Several editor screens that launch the image picker for the gallery or the camera use a bare number as the request code, and check for that same bare number when the result comes back. This is hard to read and can drift apart if one screen's launch and its check ever disagree. The screens should identify picker results through the picker library's own request code, so that launch and result handling clearly match. Picking and cropping should behave exactly as they do now.

In this activity, both the gallery path (with a crop setting of 112 by 78) and the camera path call forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK, data is not null and requestCode is 188. It then uses flage to tell the card style image from the avatar. The literal means nothing by itself. The same 188 is repeated in the photo, video and company-profile editors. I will switch every launch and every check to PictureConfig.CHOOSE_REQUEST and import PictureConfig where it is missing. I prefer the library's constant over a private constant in each activity, because it is the code the picker is built around. I expect it to have the same value, so routing should not change, but I will confirm that in the library. The flage branching and the single-item read from obtainMultipleResult stay as they are. The comment above the check still says "request code 188", so it needs a look to stay accurate.

In CompanyProfileEditPhotoEditorActivity the code is used as a switch case label, which needs a compile-time constant. A static final int from the library should qualify, and I will confirm it compiles. In the video editors, the picker check sits in an else-if after an earlier branch for another request code, so I need to check that the two codes stay distinct. A test should pin down three things. A gallery pick and a camera capture both reach the result branch in each screen. flage still selects the avatar or the card image. A cancelled pick changes nothing.